This file no longer builds against the reworked catalog action and loader types. The two animation classes now carry each other's meanings, and the data mode enum has moved into the target loader package. The file should compile and keep its current behaviour.

The file imports AnimationMode and AnimationType from app.catalog.actions, and Mode from app.base.catalog.core.data.enums. Other files are being changed too. Probably the two animation classes in app.catalog.actions have swapped roles. Probably the mode enum is now DataRequirement in app.targets.loader. If so, the local names here point at the wrong types or at nothing. I still need to confirm both points in the rest of the project.

One fix is to rewrite every use in this large file. Instead I keep the local names and change only the imports. AnimationType is imported as AnimationMode, AnimationMode as AnimationType, and DataRequirement as Mode. That keeps the body untouched and the change small. The swapped aliases read oddly, so a later rename pass would be worth doing.

I must check that every constant used through Mode exists on DataRequirement. The same goes for each member used through the animation aliases. A test should pin down that animations built through AnimationBuilder keep the same type and mode values they had before.